On the safety SMS screen, loading the next page restarts section numbering at 1 for the new rows. The new page's dates then collide with sections already on screen, and a date that carries over from the previous page gets a new section. Sections should be numbered across the whole list.

Right now `appendPage` adds the new `MjDetail` items to `adapter.getDetails()` but calls `markSections` on the appended page alone. The comment says this restarts numbering from 1 for that page. As a result, `getSectionForPosition` and `getPositionForSection` on `MjDetailAdapter` give answers that overlap with the first page. A day that continues across the page boundary is also split into two sections.

I could pass an offset or the previous page's last date into `markSections`. Re-running it over `adapter.getDetails()` is simpler, though. It gives one consistent numbering, keeps a continuing date in its existing section, and gives a new date the next number. The cost is a rescan of the full list on each page load, which seems acceptable. I'll also update the comment to match.

For the test, I scroll to the end of the list until the "没有更多了" footer appears. The list adapter is probably wrapped because of that footer, so I unwrap the `HeaderViewListAdapter` to reach `MjDetailAdapter`. In this fixture the second page's first day is new, so position 10 should map to section 6 and back. Position 11 should stay in section 6.